GPS and network location updates are being lost or double-reported. When a fix arrives without an extras bundle, the whole update is dropped: no position, no status change, no listener call. On top of that, every accepted network fix notifies listeners twice. Fixes without extras should be handled like any other fix, treated as having no satellites, and each accepted network fix should notify listeners only once.

In the GPS handler, the satellite count is read with location.getExtras().getInt("satellites"). When getExtras() returns null, this throws inside the try, and the catch then discards the whole update. The network handler has the same weakness, only worse, since it reads the satellites extra purely for a log line, and that alone is enough to skip a good fix. I will guard both reads so that a null bundle counts as 0 satellites. In the GPS path, the comment there says GPSGood needs at least 3 satellites, so a fix without extras can never set it, which seems right. Position handling should otherwise go ahead. I am not making the extras mandatory or skipping such fixes early, because the location itself is still valid.

The network branch also calls mListener.LocationChanged() right after accepting a fix. It has already set tNewLoc, which leads to a second notification further down. I will drop the early call and let the tNewLoc path do the single notification. A test should feed a GPS fix with no extras and check that the location is updated. It should also check that an accepted network fix reaches the listener exactly once. The companion GPS class gets the same null guard in its satellites read.